The in-call duration counter is broken: the ticker that counts seconds during an active call still reads call-state fields that do not exist on the current call UI state. The ticker needs to compile again and keep counting, so the ongoing-call notification shows the real elapsed time.

Right now runCallTimerTicker imports CallManager from app.manager. It reads `.state` from getInstance() and bumps `elapsedSeconds` on the CallUiState held in CallService.callState. It also uses CallUiState without importing it. The call state now goes through a CallManager in app.call, the same package as the ticker, so it needs no import. Its getInstance() returns CallUiState, and CallService already writes that with `status` (for example `status = -1` on removal). The notifier reads `elapsed`. So the ticker has to read `status`, increment `elapsed`, and import callcore.CallUiState. I am only renaming what it reads and writes. I keep the flow update through callState.update rather than writing to the instance, so concurrent updates from CallService are not lost.

The logic itself does not change. The ticker returns at once unless status is 4 (Call.STATE_ACTIVE). Inside the loop it increments first and only then breaks once status is no longer 4. A test should pin down three things: `elapsed` goes up once per tick while status stays 4, the loop stops after status changes, and nothing is counted when the call starts in any other status.